Color and string lookups in the almanac UI go through several overlapping static helpers: ResourceHelper, ResourceUtils, and copies of StringResources in different packages. We want one shared resource accessor used everywhere. That keeps card, dialog and month-view code consistent and stops the duplicates from drifting apart.

XingXiuCard currently builds its name and value ForegroundColorSpans with ResourceHelper.getColor, using alc_card_name_color and alc_card_content_color. Other views fetch resources through ResourceUtils or through StringResources imported from com.velviria.res, .resources, .resource, .core or .common. The consolidated class in com.velviria.util keeps a static application Context set once by init and exposes getColor, getString, getDrawable and similar methods. In this file I only need to swap the import and the two getColor calls. Colors resolve the same way through Resources.getColor, so the card should look unchanged.

The one edge case is init: every getter dereferences the static context, so the Application probably needs to call init before any card binds. Whether it does still needs a look. Callers elsewhere that used formatString must move to getString with format args. A useful check is that the XingXiu card renders both span colors after the switch.